The Parcelable creators for group members and group lists name their freshly built object `message`, which is misleading because these are not messages. Readers maintaining the parcel read order get confused. The local variable should reflect what it actually holds, with unchanged behavior.

Right now `createFromParcel` in `Group_Member` creates a new instance and calls a series of setters in a fixed order, reading an int for the id and then strings for the group id, member count, user name length, user name, name length, name, login state, user state, gender and member property. The object is held in a local called `message`, probably copied from a message class. The same misnaming appears in `group_list`'s creator. Nothing is functionally wrong. The name just makes the code harder to follow, especially since the comment warns that read order must match `writeToParcel`.

I'll rename the local to `member` here and to `group` in `group_list`. I'll keep every call and its position exactly as it is, because reordering would break parceling. This is a pure rename, so no other code needs to change. A write-then-read round-trip test should pass and is enough to confirm that field order is preserved.